This IdentityFilter, a resize that keeps the size and only records whether it is on, duplicates the enabled field and the parcel reading and writing of the filterkit IdentityFilter. The duplicated Parcelable code should go, with one shared definition of how these objects are parcelled, without changing their parcel format.

Right now this IdentityFilter implements Parcelable on its own. It holds a single boolean, enabled, which it reads from the parcel as an int compared against zero. It returns 0 from describeContents and writes enabled back as 1 or 0. The filterkit IdentityFilter has the same field and the same read and write logic. The only barrier to sharing is that the filterkit class is final. So I make that base class non-final and have this one extend it by its fully qualified name, since the simple names clash. The constructor then just calls super(in). The same cleanup applies to the profile picture and thumbnail classes, which move onto ExtendedImageUrl.

I keep this class's own CREATOR with index 54. The base keeps index 49, so each type still unparcels as itself. I would rather inherit than compose, because callers read the enabled field directly. Inheriting keeps that field reachable, assuming the base keeps it public final. The parcel layout stays the same, a single int. A test should write an instance, read it back through CREATOR, and check that enabled round-trips. It should also confirm that the object it gets back is of this subclass type.